Exporting receipts to CSV from the receipts history currently writes every receipt stored for the chosen date range. That includes records that are not listed on the screen, such as an open table account. The export should contain only the receipts the history lists within that range, with one row per item.

Right now onFilenameDone asks EetDb.getReceiptsWithItems for everything between from and to. No type filter is passed, so an open account saved under a table name goes into the CSV next to the issued receipts, even though the history screen never shows it. Users expect the export to match what they see. So rather than repeat the screen's type rules in a database query, I'll walk the activity's own receipts list. I'll keep each entry whose getDatetime() is at least from and less than to, and pull it through getReceiptByPosition(i), which should give it with its items. That lower-inclusive, upper-exclusive bound matches how the range has been passed in, and the empty-list dialog still shows when nothing falls inside it.

In the test I'll store an open account named "Stôl 1" alongside the two issued receipts. The export test must then still give a heading plus one row per item and must not contain "Zmrzlina". The empty-range export must still report List_is_empty_.